The names on LayeredBehavior's render properties are misleading. The float called "alpha" is used as a size multiplier: explosions get 1.3 or 1.7, pickups get 0.4, and it has no upper clamp. The "offset" ByteColor is really a colour tint. Callers such as the fuse-timer red flash read as if they change transparency or position. Rename both so the code reads as it behaves.

In FuseTimer, owner.getComponent(LayeredBehavior.class).setOffset flashes the owner red while glowTime is between 0 and 100. It sets Colors.CLEAR while glowTime is above 100 and up to 200, and the reset path clears it again. The explosion's LayeredBehavior gets setAlpha(1.3f). Inside LayeredBehavior, the field "alpha" clamps negatives to 0 in setAlpha and has no upper bound. Values such as 1.3, 1.7 and 1.5 only make sense as a scale factor. "offset" is a ByteColor applied as a tint. The names are wrong, not the behaviour, so I rename them rather than add new accessors beside the old ones. Two sets of names would let callers drift apart. The clamp semantics stay as they are, including the constructor storing scale without the clamp.

The rename touches every caller: BombHandler, the HitSpell variants, DicePickup, the spell and flame-ring entities, and EntityEventHandler's arrow tint. Comments that say "alpha" or "offset" need updating too, like the one above reset(). Whatever renderer reads getAlpha/getOffset still needs a look, since it must switch to getScale/getTint. A test should confirm that setScale(-1) gives 0, that values above 1 are kept, and that setTint followed by getTint returns the same colour.